In the category group click handling, the loading spinner and the removal spinner are shown by setting visibility to a bare 0, with comments explaining that 0 means visible. This is hard to read and fragile. The code should state the intended visibility directly.

In CategoryGroupClickAction, the first branch blanks the edit button and shows loadingBar. The else branch shows removeLoadingLayout and then calls deleteCategory on the CategoryPickerPresenter. Both set visibility to the literal 0, and each carries a comment saying 0 is View.VISIBLE. The behaviour is correct, but the magic number only makes sense with that comment beside it, and the comment can drift from the code. I will use View.VISIBLE in both places. That holds the same value, so nothing changes at run time.

I will drop the "0 is View.VISIBLE" comments because the constant now says it. I will keep the note that the removal spinner shows while the delete runs, since that explains why. I still need to check that android.view.View is imported in this file; if not, the import has to be added. No new test is needed beyond confirming the spinners still appear on those branches.